The app-level utility file will not compile against the real libraries. It imports local wrapper types for the widget action, the input source and the chunk buffer. It also calls an unclearly named builtins method to check for primitive types, and it uses internal Compose APIs without opting in. It should reference the actual Glance, ktor and Kotlin reflection types so that the module builds.

This file imports `app.glanceaction.WidgetAction`, `app.io.InputSource` and `app.io2.ChunkBuffer`. Those types probably do not line up with what callers pass in, which come from Glance and ktor. In `getJavaClassOrNull`, the nullable-inline-class check calls `a_2.G(sdv)` on the Kotlin builtins, which is unreadable and likely does not resolve. My plan is to import `androidx.glance.action.Action` and `io.ktor.utils.io.core.Input` under import aliases, and ktor's internal `ChunkBuffer` directly, so the existing names used in the file body stay untouched. I will also replace the builtins call with `KotlinBuiltIns.isPrimitiveType`. Aliasing keeps the change small and avoids renaming every use site.

The file touches internal Compose runtime APIs, so it needs a file-level `@file:OptIn(InternalComposeApi::class)` placed before `@file:JvmName`. Sibling files that reference `KotlinBuiltIns`, `StringValuesBuilder` and the Koin `Module` need the same kind of fix. The check in `getJavaClassOrNull` must keep its logic. If the underlying type is neither nullable nor primitive, it returns the Java class, and otherwise it returns null. A test should pin down that a nullable inline class over a primitive yields null, and that one over a non-null reference type yields the class.